The six-character minimum password rule is copied as a private constant into the reset-password screen, the login flow and the sign-up flow. If the rule changes, each copy has to be edited by hand and they can drift apart. The password rule should live in one place that all three screens share, the same way the phone-number check already does.

Right now ResetPasswordFragment.saveAndUpdate rejects the new password when its length is below a private MIN_PASSWORD_LENGTH of 6 and shows password_min_6_warning. It then checks that passAgain matches, and only after that does it call the client. LoginFlowFragment and SignUpFlowViewModel each repeat that length check with their own private constant. The shared AuthValidation object already holds isValidPhoneNumber, so the natural step is to add a password check there next to it. That beats promoting one screen's constant to public or putting the rule in a base class. In this fragment the when branch calls the shared check and the companion object goes away.

The shared check should take a nullable CharSequence and treat null as empty, so a null counts as too short. The boundary stays at 6, so exactly six characters pass. The mismatch branch and the toast strings stay the same. A unit test should cover null, empty, five characters and six characters.